The frame clipper still calls the old frame-provider methods, which no longer exist now that the provider API has been reshaped. Clipping must fetch, scale and cache frames through the current provider interface so the clipper compiles and the frame strip keeps working.

In clipFrame, the clipper currently builds a cache key with getFrameKey, checks getCachedFrame, decodes a missing frame with getFrameBitmap(pos), and then runs processFrame and putFrame. The provider interface now exposes frameKey, getCachedBitmap, scaleBitmap and cacheBitmap. Full-size decoding by index is gone: getFrameAtMs takes a time, and frameTimeMs(index) converts an index to a clamped time. So I map each call to its counterpart and decode with getFrameAtMs(frameTimeMs(pos)).

I considered calling getFrame(index) instead, since it already does the cache lookup, decode and caching. I keep the explicit steps, though. The clipper has to see the full-size decoded bitmap before it is scaled, so it can recycle it and return false when a stop arrived during the decode. Everything else stays as it is: the recycled check, the stop handling and the isOk result. A test should check three things. A cached frame is not decoded again. A decoded frame is scaled and stored under frameKey(pos). A stop during decode recycles the bitmap and aborts the batch.